The search stub misbehaves when the engine calls it directly. InitSearch, SetParameter and SetRequestedFields fail on the lists the engine passes, because they expect a different object type. When omni_score is among the requested fields, the score column holds the wrong value. Rows that carry different fields, such as documents with no topic, can come back with values in the wrong columns. The stub should accept engine lists, return the real score, and return every requested field correctly for every row across result pages.

The stub's entry points that take a sequence argument, namely InitSearch, the name/value loop that is probably SetParameter, and the requested-fields parser, all start by casting oin to PyjPythonObject and wrapping it in a PythonSequence. The engine passes a list converted through its own conversion layer, which is probably not a PyjPythonObject, so the cast fails before any argument is read. Rather than branch on the runtime type in three places, I'll route oin through the SequenceUtil callable in the pyj module with pyj.applyCallable and pyj.lookupModuleFunction, and wrap the result in PythonSequence. That needs the pyj import. The rest of each method keeps reading through si.get as before.

The score bug is a copy slip. In the block that fills the two built-in slots, both m_ReqFieldsInd[0] and m_ReqFieldsInd[1] come from m_BuildInFuncs.get("omni_docid"). Only m_ReqFields[1] is labelled "omni_score". So the score column is produced by the docid function. The fix is to look up "omni_score" for index 1.

The third problem is in the cached name-to-position map. mappingOK starts at true, and the loop only checks that every field of the current row appears in m_fieldsMap at the same position. If an earlier row had more fields, for example a topic that this row lacks, the map still holds that extra entry and passes the check. The stale map is then reused for a row it doesn't describe. Starting mappingOK from m_fieldsMap.size() == m_r[ri].getFields().length closes that gap. The map is then reused only when it holds exactly this row's fields, each at the same position, and otherwise it is rebuilt. An empty row against an empty map still counts as a match, which is fine.

A test should call the stub the way the engine does, with engine lists for InitSearch, SetParameter and SetRequestedFields. It should ask for enough rows to span several result pages, and each of those calls should return 0. The collection should mix documents with and without a topic field. For every row the test should check title, author, an empty topic where it is missing, a score that matches the term count, and categories. It should also check that rows come back in score order with no duplicates, and that reading one row past the end gives null.